The server graph and the user-preferences test each build their own UserPreferences on the app context. That gives a second store over the same user file instead of the app's single one. Both should use the app's own user store, so every reader shares one DataStore.

Right now ServerGraph lazily constructs UserPreferences(context). UserPreferencesTest does the same with RuntimeEnvironment.getApplication(). The comment I'm adding states the rule: one DataStore per file. AppLWP's Koin graph already holds a UserPreferences. So a second instance pointing at the same file probably either clashes with the existing DataStore or lets the two drift apart. I could build the object only once by passing it into ServerGraph's constructor, but that means changing every caller. Resolving it with GlobalContext.get().get<UserPreferences>() keeps the lazy property and its type exactly as they are.

The catch is that Koin has to be started before userPreferences is first read. It's lazy, so that's probably fine once AppLWP is up, but any caller that comes earlier needs a look. The test needs the same switch so that it checks the real store and not a copy. Under Robolectric it depends on the application, probably set up through AppTestSupport, to start Koin. The test should confirm that a saved user and status read back through that shared instance, and that an empty store gives null and both flags false.